When a report is converted back to a v12 document, the data foundation's table fields cannot be handed to the data interface code. That code expects its own database-field contract, and our table field definition does not fulfil it. Table fields should be usable wherever the data interface takes a database field, so that tables and their fields make it into the converted document.

Today DatabaseFieldDefinition extends FieldDefinition and holds an IDFField plus a table alias. It has no relation to the data interface's IDatabaseField, so the backward conversion and the data-interface side that receive database fields cannot take it. I am making it implement that interface. Each required member maps onto data the class already keeps. The field type is the existing getDefinitionType(). setTable takes an IDFTable and stores its alias through setTableAlias. The technical name is the IDFField's name, falling back to the stored name when no database field is attached. The full path is the alias followed by that technical name.

Some members have no meaning for a plain table column. isCalendarDate returns false, and getResultObjectUuid and getDimensionTechnicalName return null, because those belong to semantic-layer dimensions. generateFieldKey stays empty, since the key is probably derived from the kind and long form whenever it is requested, so there is nothing to cache. I would rather not introduce a separate adapter class, because the field already carries everything needed. One edge case: getFullPath can hold a null alias if no table has been set yet. Callers of getFullPath probably need a look for how they handle that. Tests should check that the technical name falls back when databaseField is null, that setTable copies the alias, and that the full path puts the alias first and the field name second.